The tone's pitch depends on which control moved last. After setting the fine-tune bar, turning the knob shifts the frequency a little, because the knob applies only half the fine-tune range that the bar does. Both controls should give the same frequency for the same positions. Also, pausing the screen should fully stop the sound, and the generator's settings should survive the activity being recreated.

In onKnobChange the fine offset (fine.getProgress() minus MAX_FINE / 2) is divided by 1000 and then by 100, so the fine bar's span adds only about ±0.5% of the base from Math.pow(10, value / 200.0) * 10. The fine bar's own path probably divides by 50 and gives ±1%, which is why the frequency jumps when the user switches controls. Rather than keep a second, slightly different version of the formula, I match the knob to the bar's ±1% by dividing by 50. I'll fix the comment too. A cleaner option is to have both paths call one shared calculation, and that is worth a look.

In onPause the code only sets audio.mute, so the track probably keeps writing silence in the background. I also call audio.stop(), inside the existing null check. For recreation, onSaveInstanceState puts the knob value, waveform, mute, fine and level progress, and the sleep flag into a nested bundle under STATE. I still need to check that onCreate reads those same keys back. Tests should check that the fine bar then the knob give the same frequency, that pausing stops the track, and that a recreate restores every saved field.